When I come back into WorldThree from another screen, the Back button works immediately. That lets one Back press meant for the previous screen skip straight past this world to the world select screen. Back should be ignored for the first second after every time the screen is shown, not only the first time.

In render, Back (or BUTTON_B) sends the player to WorldSelectScreen only when `time > 1`. Nothing ever sets `time` back to zero, so the one-second grace period covers only the first second after the screen is first rendered. The comment there admits this. When the screen is shown again later, `time` is already well past 1, and a Back press carried over from the previous screen fires at once. The fix belongs in `show()`, which already runs on every show to call `checkPrefs()` and set up the renderer. Zeroing `time` there makes the grace window start fresh each time the screen becomes active. Resetting it in the constructor instead would change nothing, since that runs only once.

I need to check whether anything else reads `time` and depends on it growing across shows, such as animations or timers. The sibling worlds probably have the same bug, so I'll look at them and apply the same change. The stale comment should be updated to describe the new behaviour. A test should show the screen, let it run past one second, then hide it and show it again. It should check that Back within the first second is ignored and that Back after one second goes to the world select screen.